The frame range code still relies on a separate frame-level undo group and on older operation and renderer method names. Deleting a work item from a range that has split child ranges therefore records the deletion somewhere other than the editor's shared undo group, and it no longer lines up with the rest of the element and undo code. I want the delete, copy, speed, reverse and set-operation paths of a frame range to use the same undo group and element API as everything else. Then one undo step restores a deleted item in every child range.

Today `onWorkItemDeleted` takes a `FrameActionGroup`. It checks that the item belongs to this range. If there are child ranges, it finds the cloned work item in each child and calls `applyFrameAction(group)` on that clone, logging and skipping any clone it cannot find. Then it drops its own operation through `removeOperation`. The same class also calls `copyFor` on its current and last operations in `copyTo`, `apply` on `SpeedOperation` and `ReverseOperation`, `attach` in `setOperation`, and `cloneFor` on each `FrameRenderer` when it copies its inner `ActionGroup`.

The root problem is that the undo model is split. Elements are moving to the shared `undo.ActionGroup`, and `CollectionElement` is gaining a method that takes an element off the editor and its parent and records it in that group. A range that still hands clones a separate frame-level group leaves the child deletions out of the step the user would undo. So I drop the `action.FrameActionGroup` import and take `undo.ActionGroup` in `onWorkItemDeleted`. Each child's clone then records itself through the element's own save method, and the range does no separate frame-action bookkeeping.

The remaining call sites follow the renamed operation and renderer API. Speed goes through `setSpeed(this, speed)`, and reverse goes through `setReversed(this, reversed)`, in both the existing-operation branch and the `isEmpty()` branch that creates a fresh `ReverseOperation`. Operations are cloned with `copy(copy)`, and `setOperation` now calls `redo(this)`. I could keep thin aliases for the old names, but two sets of names for one behaviour would only drift apart. Whether `redo` does exactly what `attach` did still needs a look in the operation classes.

Other code changes with this. The base frames collection builds its time bands with the range's inner `ActionGroup`, using `order` where it used `startTime`, and it reads `getDuration()` instead of `getTotalDuration()`. The inner `ActionGroup` copy keeps its `order` and copies each renderer with `copyWith(element)`. The `FrameSelectBand` type is probably gone, so any remaining users of it need checking. The operation classes and `FrameRenderer` must expose the new names, and every `CollectionElement` implementation must provide the save-to-group method.

A test should delete a work item from a range with several child ranges and check three things. Each located clone is recorded in the one group passed in, a missing clone is skipped without aborting, and the range's own operation is removed afterwards. It should also check that `copyTo` gives the copy its own current and last operations, and that speed and reverse changes, including reverse on an empty range, still go through the operation.